In ServiceVendorDetailInfoFragment, the retry empty view is built the same way in two places: once when there is no network, and once in the vendor-detail request's failure callback. The two copies must always match, because the failure case is meant to behave just as the offline case does. I want a single definition of that retry behaviour, with the user-visible behaviour unchanged, so that it cannot drift between the two paths.

There are two identical anonymous GetEmptyView instances, both of type 3 and attached to container. One is created in the offline branch of callWebservice. The other is created in taskFailed of callWebServiceForVendorDetail, after the progress bar is hidden. Each overrides onClickEmptyView to set container to LinearLayout.GONE and call callWebservice again. If the device is still offline, that retry shows the view once more. The comment in the failure path already says it is meant to behave "as when offline," so the duplication is the only problem. The same pattern is being cleaned up in the sibling fragments.

I'll pull this into a private showRetryView method and call it from both places, moving the explanatory comment onto the method. In the failure path, hiding mProgressBar stays at the call site. The offline branch doesn't hide it, so the order stays exactly as it is today. The list fragments also end their pull indicator inside their helpers, but this fragment has no pull-to-refresh, so there's nothing like that to add here. A test should check that both the offline case and a failed request show the type-3 view, and that tapping it hides container and calls callWebservice again.